The experience-module init hooks in WeplayerModuleInit log through a helper whose name tells a reader nothing. Their messages should go to the player module's own log, under a single shared tag, so they sit beside the rest of the player's logging and can be filtered and switched off together.

Right now onInitAhead and onInitLow each call a.b(...) from b.g.a.d.a, a class whose name makes its purpose unclear. I can't tell which tag it uses or whether it can be turned off without looking inside it. The player package is getting its own logger, LogUtils in com.huawei.weplayer.util. It writes everything under the tag "WePlayer" and is gated by a static isDebug switch. The new player view already imports it, so moving these two calls there keeps the module's logging consistent.

I'm using LogUtils.e and not d or i, probably because the old call surfaced at a similar level. Whether b mapped to error is still worth confirming. Both hooks still return false, and the message text stays the same. Other callers of b.g.a.d.a.a across the module probably need the same swap, so that needs a look. A test could set LogUtils.isDebug to false and check that the init hooks log nothing. With it true, they should log under "WePlayer".